BusinessItem no longer matches the item base class that the other list items now share. It still overrides methods for the id, layout, binding and type that the base class expresses differently, so it does not compile. It should fit the common contract and keep the same behaviour: a stable per-business identifier, the same layout, binding and view type.

Today BusinessItem sets its id with setId(data.id.hashCode()). It overrides getLayoutRes() to return a private field also named layoutRes, overrides bind(holder, payloads) and calls super.bind, and overrides getType() to return the root view id idRes instead of the layout. The DataItem base now exposes these as Kotlin members: an identifier property of type Long, layoutRes and type as Int properties, and bindView(holder, payloads). The old overrides therefore have nothing to override. I plan to follow the same pattern the sibling items use, not invent a local adapter shim, so every item reads the same way.

Once layoutRes becomes an overridden property, the private field of the same name clashes with it, so I rename the field to layoutResId. The identifier stays derived from data.id.hashCode(), widened with toLong(), so the same business keeps the same id across updates. type keeps returning idRes, and the super call and the MissingSuperCall suppression stay. The body of bindView, with its image loading, stays as it is. A test should check that identifier equals data.id.hashCode().toLong(), that type is R.id.item_business_map and that layoutRes is R.layout.item_list_business_map.